When a user restores selected photos and one can't be recovered, for instance because it was deleted after the grid listed it, the restore screen still shows the success dialog. The user should be told the recovery failed, and the success notice should not appear.

Right now the recover-button handler loops over selectedPositions and calls FileRecoverer.recover on each photoPaths entry. It ignores the result. It then always builds the AlertDialog that offers to view the pictures or continue, and shows it. recover returns null when it can't read or save a file, but nothing checks that, so a vanished source file still leads to a success notice. I'll count the null returns in the loop. The dialog is shown only when that count is zero; otherwise a short "恢复失败" Toast appears instead. I considered a separate error dialog, but a toast is lighter and keeps the existing dialog untouched. If the selection is partly successful, it still counts as a failure, which seems right because the dialog claims success. The selection is still cleared afterwards either way.

The test creates one image and launches RestorePhoto. It long-clicks the first row, deletes the file, taps recover, and idles the main looper. It then asserts that the latest toast reads "恢复失败" and that the latest dialog is not an AlertDialog.